The seasonal drawing classes (SunScene, ParticleRing, NatalStyle, HatIconPainter, FanPainter and others) build every point, size and canvas reset through short helpers with unclear names, such as `e4.E`, `bi.e_2.d` and `u4.c_2.F`. A reader has to look each one up to learn that a call is a point, a size or a restore. That makes the drawing code hard to review and ties these classes to an `app.core` helper they barely need. Please make the geometry and the end-of-draw reset read as what they are, using Compose's own types directly. Every painter must render exactly as it does today.

In SunScene, every position passed to a brush or a draw call goes through `e4.E(x, y)` from `app.core.e4`. That covers the glow centre, the ring gradient centres, the halo and accent centres, and the top-left corners of the ellipses and eyes. Every width/height pair goes through `bi.e_2.d(w, h)`. The draw ends with `u4.c_2.F(context, savedSize)`. From how they are used, the first two probably just wrap `Offset(x, y)` and `Size(width, height)`, since their results go straight into `f4.j`, `f4.d` and `f4.o`. The third has to undo whatever the draw set up at the start: restore the canvas state and put back the size that was saved earlier.

The problem is only readability and coupling. None of these names says what it produces. The file imports `app.core.e4` just to make points, and `bi.e_2` and `u4.c_2` are used fully qualified. Nobody can tell, without opening them, that a line makes a point or resets the layer. The same three helpers appear in ParticleRing, NatalStyle, HatIconPainter and FanPainter, so the cleanup covers all of them together, not just this file.

I will use `androidx.compose.ui.geometry.Offset` and `Size` directly and drop the `app.core.e4` import. At the end of `draw` I will write the reset out in place: `context.canvas.restore()` followed by `context.size = savedSize`. One alternative would be to keep small local helpers with better names. That only renames the indirection, when the Compose constructors already say exactly what is meant. Another would be to switch the `f4.*` drawing calls to the DrawScope API as well. That is a much larger and riskier change to rendering, so the `f4` calls and their argument lists stay as they are. Only the values passed into them change. Code elsewhere already writes `androidx.compose.ui.geometry.Offset.Zero` inline, so plain `Offset` fits with that.

Argument order needs the most care. `e4.E` takes x then y, and `Offset` does too, so each call keeps its arguments as they are. That includes the mixed orders like `s * -52f` and the scaled expressions built from `ringX` and `radiusX`. `bi.e_2.d` appears to take width then height, matching `Size`. The eyes stay 7 by 7, and the ellipse sizes stay `radiusX * 2f * s` by `radiusY * 2f * s`. I still need to confirm that `u4.c_2.F` does nothing beyond restoring the canvas and reassigning the size, and that it does these in that order. If it also touched the transform or some other field, writing it out would lose that. I also need to check that each `draw` still does the matching save before this point, so that the single `restore()` stays balanced.

Other places need the same treatment. The painters above switch over as well: HatIconPainter and FanPainter name their variables `layer` and `checkpoint`, and the brush end-points in their linear gradients also become `Offset`. The rest of `u4.c_2.F`, `e4.E` and `bi.e_2.d` across the project still needs a sweep. Any caller left over keeps those helpers alive, and if `app.core.e4` ends up unused it can probably be removed later. The new `Size` import is placed a little oddly after a blank line. It still compiles, so I will leave the ordering to a formatter.

A test should pin down that behaviour is unchanged. Rendering SunScene at a few scales and `haloRing` values should give the same pixels as before. That includes alpha at `haloRing` 3, and the face alpha floor of 0.55 when `haloRing` is 0. A test against a recording canvas should check that each painter's saves and restores balance, and that `context.size` equals the value it had on entry after `draw` returns.